When a prepaid card payment is made, the frozen card coupons are released against the wrong amounts. The balance-zero check and the cumulative-consumption threshold count the current payment twice. Coupons should unfreeze exactly when the real post-payment balance or cumulative spend meets the rule.

Right now, for each coupon entry in the unfreeze map, a value of -1 means "unfreeze when the account is used up". That check computes accountSon.getMoney() minus payMoney and compares it to zero. Any other value is a minimum spend, compared against getCumulativeConsumption() plus payMoney. But by this point the account son has already been updated with this payment, which deducts the money and adds it to the cumulative consumption. So payMoney is applied twice. The balance check subtracts it again and misses the true zero case. The threshold check adds it again, so coupons unfreeze too early.

I will read getMoney() and getCumulativeConsumption() directly and add a comment saying they already include this payment. I also need to check that the earlier update really happens on the same accountSon object before this loop runs. The comparison remainMoney == 0 is a floating-point equality, which I leave as it is.

Tests should cover three cases. A payment that exactly empties the balance releases the -1 coupons. A payment that leaves the cumulative spend one unit under the threshold does not release them. A payment that reaches the threshold exactly does.